The recorded view commands, such as ModelAction, extend an opaque base class `Y0.b_2` and override a method just called `a`. They should become ordinary Moxy view commands that the view-state machinery can queue and replay, with the usual constructor arguments and `apply` method. Readers and the framework would then see them as standard commands.

ModelAction currently extends `Y0.b_2` and overrides `a(MvpView)`. That method casts the listener by `viewType` and calls `onModelChanged(model)` or the matching method. The base class's name says nothing, and so does the override's name. It is unclear what `b_2` gives beyond what Moxy's `ViewCommand` already provides. I want ModelAction to extend `moxy.viewstate.ViewCommand` directly. Its constructor will call `super("command", AddToEndStrategy.class)` so each command is appended to the queue, and `a` is renamed to `apply`, which is the method Moxy calls. The switch on `viewType` and its casts stay as they are, so the dispatch behavior does not change.

The same change has to happen in the sibling commands too: ItemAction, ModelEvent, IntEvent, ProfileAction, RegionEvent, OrderAction, FlagEvent and ListEvent. FlagEvent has two constructors, and both need the super call. Anything that still calls `.a(...)` on these commands probably needs a look. A test should check that applying a ModelAction with viewType 0 to a CardsView calls `onModelChanged` with the same model, and that the command reports AddToEndStrategy.